The categories tag list component misbehaves when its fragment's view is destroyed and recreated while the fragment itself stays alive, for example when returning from the back stack. State updates keep going to the old view rather than the new one. The call-to-action button also does not come back, because the fetch routine does nothing once the state has left Idle. The component should render its current state and its action button correctly on every new view. It should still avoid duplicate fetches and never show a second button.

Today initStates collects categoriesTagListComponentState with flowWithLifecycle on the fragment's own lifecycle and launches it in the fragment's lifecycleScope. That scope outlives the view. If initStates runs on each view creation, which is probably the case, collectors pile up, and the older ones touch views that are already gone. fetchDynamicComponents wraps all its link handling in a check that the state is Idle. On a recreated view the state is usually already loaded, so nothing happens, and the CTA link is skipped along with the GET_VALUES fetch. The button is lost.

I'll tie the collection to viewLifecycleOwner, both in flowWithLifecycle (still at least CREATED) and in launchIn via viewLifecycleOwner.lifecycleScope. Each view then gets one collector that ends when the view does. The upstream catch stays as it is. For fetching, I could drop the Idle check entirely, but that would refetch on every recreation. So I'll keep the Idle gate only for GET_VALUES and guard the CTA on primaryButton being null. That makes the button depend on whether this view has one, not on the view model's state. The empty-url filter and ignoring other rels stay unchanged.

The null guard only holds if primaryButton is cleared when the view is destroyed. I still need to check how displayActionButton sets it and whether onDestroyView, perhaps in BaseComponentFragment, resets it. Otherwise a recreated view would keep a stale reference and never get the button. Tests should cover several points: recreating the view with a non-Idle state shows exactly one button and makes no new fetch. Calling fetchDynamicComponents twice on one view adds one button. Links with empty urls are still ignored. After view recreation, state emissions reach only the new view.